Creating an absence fails with an exception when the start or stop date field is empty or holds fewer than 10 characters. The code already tries to handle missing dates, but it never gets that far. The panel should handle a missing or incomplete date cleanly and not crash.

In CreateAbsencePanel, the date fields read through form.getItemValue(2) and form.getItemValue(3) are cut to their first 10 characters with substring(0, 10) so that only the date part is kept. The code then checks that timezoneDependentStartDate and timezoneDependentStopDate are not null before it goes on. That check is never reached for the failing inputs. A null item value throws a NullPointerException, and a string shorter than 10 characters throws StringIndexOutOfBoundsException before the null test runs.

I am adding a small static helper that returns null when the value is null or shorter than 10 characters, and otherwise returns the 10-character prefix. A too-short value then falls through to the null branch that already exists. This is simpler than wrapping the logic in try/catch, and it keeps the behaviour for valid input the same. Tests should cover a null value, an empty value, a value of 9 characters, a value of exactly 10 characters, and a full date-time string. Each case should confirm that no exception is thrown and that the prefix is correct.